The photo lifecycle helper is imported from different packages in different screens, so they don't agree on one class. The progress call made before a request is also named differently from place to place. The password-change screen needs to use the single shared helper and the common progress call so it builds and behaves like the other screens.

On submit, the password screen stores a fresh RequestCallback on the presenter so the next submit can cancel it. It then calls presenter.showProgress() and runs the ConversationSaveCall through RequestExecutor. It also imports PhotoLifecycleHelper from the photo package, as GarminDeviceDetailsFragment does, while another file has used a viewhelpers package. I'm moving every fragment to the one helper in the helpers package. The helper's API is changing with it (the requestCode field becomes offset and release becomes destroy), so any use in this file still needs a look.

The base presenter's refresh() is what shows the view's progress. Rather than keep a separate showProgress name, I'm calling refresh() here, the same way the dog-delete and report flows do. The catch is that a subclass may override refresh() to reload. EditCurrentUserPresenter does this, which is why it keeps its own showProgress() that calls super.refresh(). I still need to confirm that this screen's presenter doesn't override refresh(). A test should check that progress appears before the request is executed and that the stored callback is the one passed to it.